The health records screen no longer builds. The records adapter's delete callback now passes the record id as nullable, and the health record API's fetch and delete calls take differently named arguments than this fragment uses. The grouped readings' data also appears to be a read-only list now, which breaks the in-place removal after a delete. The fragment needs to compile against these current signatures while loading records and deleting a record exactly as before, so the app builds again alongside the other screens being brought up to date.

Today the fragment implements RecordsContentAdapter.RecordsContentListener.onDelete with a non-null String id and forwards it to deleteRecordsApiCall. Each HealthRecordApi fetch passes its listener as onListener. The delete call passes recordID and onListener. On a successful delete, the callback takes temReadings[pos].data, walks it, matches recordID and calls removeAt on the matching entry, then stops. The compiler now rejects all of this. The listener parameter is String?, the named arguments are getHealthRecordApiListener, id and deleteHealthRecordApiListener, and the data does not expose removeAt directly.

The fix is mostly mechanical. I rename the named arguments to match the API, and I change the override to take String?. The type of deleteRecordsApiCall stays as it is, and I assert with !! where I forward the id. That keeps the delete path typed non-null, and a null id would throw at that point, which is worth a look in the adapter to confirm it never hands one over. For the list, I copy with toMutableList() so the index-based removal loop still works. That copy is the part that needs care. Removing from a fresh list does not change the group held in temReadings or readings. So I need to check that the rest of the success handler writes the trimmed list back, or rebuilds both lists together, as the comment about setApiData assumes. Otherwise the deleted reading would stay on screen.

Other callers are changing the same way in this round, such as listener signatures in the coupon, register and post-result screens. Nothing else in this file should need to move. A test should pin down two things. Fetching with each filter still reaches setApiData. Deleting a record at a given group position removes exactly that record from the displayed group and leaves the others in order.